Round handling has several faults. During login, the round download runs with no listener attached. An HTTP error or a network failure on that call can then crash or misreport instead of staying quiet. The round-points download tells its listener it is finished before the points are actually stored. A timeout whose exception has no message crashes the failure handler. Syncing offline rounds can drop rounds that were queued while a send was in progress. Stored points also get their description in the detail-id field. All of these should behave correctly so that login, download and offline sync are reliable.

In the round list call, success and rejection already respect the flags: responseData fires only when isUpdate is false, and the server's rejection message only when isLogin is false. The HTTP-error branch ignores both flags and calls mListener.responseFailed unconditionally. The login path sets no listener, so that call dereferences null. onFailure tests `t!=null || !(t.getMessage()...)`, which throws when t is null and is always true otherwise. It then relies on catching NullPointerException. I will guard the HTTP-error branch and onFailure with !isUpdate, the same gate the success path uses. onFailure becomes `t!=null && !isUpdate`. The login call probably runs with isUpdate set, which is what keeps it silent; I need to confirm that before updating the interface comment. The comment will say that getList(true) is the one case where no listener is needed.

In the points download, mListener.responseData() runs right after insertRecordsPoint queues its inserts. Those are async Realm transactions, so a screen reacting to the callback can read an empty or partial table. Moving the notification into insertRecordsPoint, after the transactions commit, is better than any delay or polling. That way the listener fires exactly when the data is there. If there are several inserts, it must fire once, after the last commit, not once per transaction. The "No se encontraron registros" path stays as it is. While in insertRecordsPoint I will also fix setRoundCheckPointDetailId. It is currently fed getDescription() and should take getRoundCheckPointDetailId().

The failure handler of the points download has the same broken condition. It also calls regionMatches and toString on t.getMessage(), which is null for something like a bare SocketTimeoutException. I will test only `t!=null`. The "Unable" prefix check will go through String.valueOf, so a null message is simply no match. The listener will get the message, or t.toString() when the message is null, so the user sees "java.net.SocketTimeoutException" rather than nothing. The Log.e call needs the same null care. The novelty and bank responses share this pattern and should get the same fallback, so all of them report consistently.

The sync path removes the sent round from the array it parsed at the start and writes that array back to "round_array_off". Anything queued offline during the HTTP round trip is then overwritten and lost. Re-reading the stored queue right before removing the sent item, then writing that fresh copy, keeps those new entries. Removal still matches by equality, so the same element is dropped as before. Failures still leave the item at the head of the queue for a later retry. The novelty and bank sync paths have the identical race and need the same re-read.

Tests should pin a few behaviours. The login must not crash, and must say nothing, when the round download gets an HTTP error or a network failure. A network failure with a messageless SocketTimeoutException must surface "java.net.SocketTimeoutException" where a listener exists, for example on the login screen and in an attendance create. The points callback must fire only after the points are readable from Realm, with the correct detail id. A round queued while a sync send is in flight must still be in the queue afterwards.